The design comparison in this package still builds against the old `auteg` component repository and model packages. It casts the repository singleton to its concrete implementation and relies on helpers for ID-to-URI conversion, concept-mask searches and category checks on functional profiles. The repository now lives in `de.nordavan`, is reached through its GUI interface as an OSGi service, and identifies profiles and operating modes by URI. The comparison needs to compile and run against that repository and produce the same mappings as before. Repository failures should reach the caller instead of being lost.

`CompareAlgorithm` takes a detailed and an abstract model and computes a local similarity for every pair of detailed and abstract vertices. For each `FunctionBlock` on the abstract vertex, `calculateLocalSimilarity` currently fetches the repository again by casting `ComponentRepositoryImpl.getInstance()` to the implementation class. It converts the functional profile's ID into URI form and reads the block's `FPSearch`. It pulls the "fpFunctions" concept-mask property from that search, asks for the operating modes as a set of integers, and checks whether the instance's integer op mode is among them. `startComparison` filters candidates by function block kind, using `isFPActuator`, `isFPController`, `isFPOperatingUnit` and `isFPSensor` on the profile ID.

None of this matches the relocated repository. The model classes now come from `de.nordavan.model`, and the repository is exposed as `ICRABoxEclipseGUI`. Profile IDs are already URIs, so the conversion step is unnecessary. Operating modes are URIs as well, and a function block carries a `CRSearch` from `getBaseDeviceSearch()` rather than an `FPSearch`. The functions property is found by `URIConstants.FUNCTIONAL_PROFILE_FUNCTION` and is a `MultipleCRSearchProperty` whose `getCRSearches()` feeds `getFPOpModesWithFunctions`. The result is a set of strings, so the membership check has to use `getOpModeURI()`. Comparing it against an integer op mode would quietly always fail.

I'll type the field as `ICRABoxEclipseGUI` and drop the cast entirely. I'll reuse that field inside `calculateLocalSimilarity` instead of fetching the singleton per function block. Casting to the implementation would tie the algorithm to one class, and it would break once the repository is an OSGi service with another implementation behind it. For the kind filter, the functional profile now carries an `FPType` enum. Comparing `getType()` against `ACTUATOR`, `CONTROLLER`, `OPERATING` and `SENSOR` needs no repository round trip, and the "other kinds pass" rule stays exactly as the comment describes. I'll compute the type once per candidate, before the kind checks.

The interface methods throw `ComponentRepositoryException`. I'd rather not swallow it inside the comparison, because a half-computed similarity map would produce misleading mappings. So `calculateLocalSimilarity`, `startComparison` and both constructors declare it. `ModelComparer` gets the same treatment: its field type, constructor signatures and casts change in step. Callers further out, probably the completion wizard, then have to handle or report the exception. Those call sites still need a look.

Edge cases: the functions property might be absent or of an unexpected type. The old code cast blindly, and the new code does the same, so a missing property still fails loudly rather than silently. The `opModes != null` guard stays as it is. A profile with no type set will fail every kind check for the four named kinds, which is stricter than before. I should check whether profiles in the repository always carry a type.

A test should build an abstract design and a detailed design through the model classes and register a fake `ICRABoxEclipseGUI` as an OSGi service. It should then run `ModelComparer`. It should pin down three things. A sensor block must map only to a sensor-typed profile. The local similarity must be 1 when the instance's op-mode URI is among those the repository returns for the block's function searches. A mismatched kind must never appear in the best mapping.